The booking screens, sign-up, booking and profile fragments still read view-model state such as fetching and empty flags through getter-style function calls, and set icons through setter calls. The Kotlin call sites are inconsistent with property access. The wanted outcome is that these call sites use Kotlin property syntax throughout, keeping the current behaviour unchanged.

ClientBookingListFragment sets the calendar icon in each booking cell with icon.setIcon(context.calendarIcon()). It observes the view model's empty and fetching state through isEmpty() and isFetching(). The empty observer toggles the empty-state view, and the fetching observer toggles the spinner. Other fragments, such as BookingListFragment, BookingDetailsFragment, BookFragment and SignUpFragment, call their view models' flags the same way. It looks like the view models are moving these flags from methods to properties. Once they do, every caller has to switch to property access, or the build fails.

In this file I change the icon assignment to icon.icon = context.calendarIcon(), and read clientBookingsViewModel.isEmpty and isFetching as properties. The observers, the visibility logic and the data source binding stay as they are. I still need to check whether the client bookings view model now exposes those flags as LiveData properties. I also need a sweep for any remaining isX() callers elsewhere in the project. No behaviour changes, so I don't need a new test. Compiling and running the existing UI tests should be enough to confirm that the spinner and empty state still toggle correctly.